The chat "delete diagnosis" test only checks that the chat view model's local diagnosis list becomes empty. That does not prove the deletion reached the backend. The test should confirm that the server no longer returns any diagnosis for the admission, so that it catches a delete that only updates local state.

Right now the test confirms the sheet with "确认" and waits for the "删除诊断成功" toast. It then polls with waitUntil until vm(chat).diagnosisRecord.value is empty. That only reflects what the view model holds. If the UI cleared its list optimistically, or the delete call sent the wrong id, the test would still pass. The stronger check is to ask the server directly. Api.instance.api.queryDiagnoseList with a DiagnoseListReq built from ADM and 1 should give back an empty list, and that is the assertion I want.

I wrap the call in PresTesting.data, which is probably the shared helper that runs a request synchronously and unwraps the payload; I still need to confirm that. Comparing against emptyList<Any>() asserts exactly "nothing left", not just "no error". It needs imports for Api and DiagnoseListReq. Since the toast only appears after a successful response, I can query once, with no polling.